Every place that closes an input stream repeats the same boilerplate: a null check, then close inside a try/catch that prints the IOException's stack trace. This appears in the guild background activity, the adapters, the photo picker and the voice recorder. It is noisy and easy to get subtly wrong. The closing should happen one consistent way across the codebase, with the same behaviour as today.

In GuildBackGroundActivity's cleanup block, after disconnecting `conn`, the code checks `fis` for null, calls `close()`, and catches IOException only to print the stack trace. AssetImageAdapter, HeadIconAdapter, PhotoPicker and VoiceRecorder carry nearly identical copies. I want one helper in the util package, next to SdkLog and DataPackageUtils, that takes a nullable stream, closes it, and swallows the IOException. Each site then shrinks to a single call.

The helper must keep the current semantics: a null argument is a no-op, and a failure in close is logged, not rethrown, so callers still don't need to handle it. Typing the parameter as Closeable covers both FileInputStream and plain InputStream. I could have switched to try-with-resources, but that needs a newer API level on Android and would restructure the surrounding logic. A test should pin down that null is accepted, that the stream gets closed, and that a throwing close does not propagate. Once the catch blocks are gone, the IOException imports in these files may be unused and are worth checking.